Across the booster module, RxJava's Single is imported under unclear aliases such as N_2 and Task. Readers of signatures like fetchInAppMessages cannot tell at a glance what type comes back. The aim is for these types to read as plain Single everywhere, with no change in behavior.

In this repository implementation, fetchInAppMessages returns N_2<List<InAppMessage>>, where N_2 is only an import alias for io.reactivex.Single. The method just hands the call to RemoteInAppMessageDataSource and does nothing else. The alias says nothing about the type, so anyone reading the override has to look at the imports. The same alias appears in the InAppMessageRepository interface it overrides, in the data source, in the FetchInAppMessages use case, and in the list and point features. The banner feature uses Task, which even suggests a different library. Dropping the alias and importing Single directly is the simplest fix. It changes only names, not types.

Because the interface and the implementation have to agree on the return type, I'm updating both at the same time, along with every other file that uses the alias. Any call such as N_2.just(...) needs to become Single.just(...). The banner repository's doc comment also needs to say Single instead of Task. I'm leaving the Observable alias A_2 in the data source alone for now. Since runtime behavior stays the same, a successful compile plus the existing tests should be enough to confirm the change.